API-level checks across the app are written as bare numbers such as 34 and 33, and some places mix a bare number with a named version constant in the same condition. This is hard to read and easy to get wrong. The checks should use Android's named version codes consistently, with no change in behaviour.

In ActivityOTP, the SMS retriever receiver is registered with Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 34 and the app's targetSdkVersion >= 34. Otherwise it falls back to the four-argument registerReceiver without a flag. The literal 34 is Android 14, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other receiver registrations and storage-permission branches in the app use the same kind of literals, and some already mix UPSIDE_DOWN_CAKE on the device side with a raw 34 on the target side.

I'll replace both literals here with UPSIDE_DOWN_CAKE and do the same in the other receiver sites. In the permission branches, 33 becomes TIRAMISU. The constants have the same values, so every comparison, including the == check for 33, behaves exactly as before. Nothing new needs testing. The remaining files still need a look for any literals I haven't caught.